The video-page parser, like its sibling parsers for devices, trips, vehicles, agents and account names, is written against types and members with unclear one-letter names. Its purpose is hard to see and hard to maintain. It should plainly read as a function from a GraphQL query response to a page of videos, with behaviour unchanged.

Right now VideosParser extends m_2 and implements l_2 over a g_2 response. It does its work in a method called b, null-checks the argument with vj.l_2.e and pulls the query data from a field named c. None of those names say what they are. From how they are used, g_2 is probably the Apollo response wrapper and l_2/m_2 probably the Kotlin one-argument function interface and lambda base. I want the class written directly against ApolloResponse, Function1 and Lambda. Adding comments to the cryptic names would leave the confusion in place. Once the interface is Function1, the override has to be named invoke. The null check becomes Intrinsics.checkNotNullParameter, and the payload is read from response.data.

The parsing body stays as it is, including the try block and the handling of data being null. The same rewrite has to land in every parser with this shape. That includes TripsPageParser's unit value and VehicleListParser's equality check. Any caller still invoking b probably needs a look. A test should pin down that a response with null data and one with known pagination give the same BoundedList as before, and that a null response still fails fast.